The recipe diary edit view model is written directly against kotlinx coroutine and flow types, androidx LiveData and Kotlin string helpers. The neighbouring view models and data bindings for the same screens are moving to the project's own observable-state, scope and parsing types, so this one is now inconsistent with the code that binds to it. Its public state fields should use the same project types the bindings read, its scopes and number parsing should go through the project's helpers, and every initial value and behaviour, including amount parsing and the colour updates, should stay as it is.

Today the view model declares most of its state as MutableStateFlow built through StateFlowKt.MutableStateFlow: ingredients, initialState, recipeState, amountText, amountValid, the text fields and unitSelection. focusedView, labelColor and outlineColor are MutableLiveData. launchCollectors and the delete path hold their scopes as kotlinx CoroutineScope. parseAmount relies on kotlin.text.StringsKt.replace and NumberParser.parseDoubleOrNull. The file imports those library types even though the launching itself already goes through CoroutineLauncher.launch.

The reason for the work is consistency with the code around it. The sibling view models are dropping the same kotlinx and androidx imports, and the recipe diary binding already passes labelColor to bindDayFlow and is moving its unboxing from ViewDataBinding.safeUnbox to a project helper. So I am swapping the field types for the project's own types: ObservableField, created through FlowFactory.create, for the flow-like fields, and DayFlow for the three former LiveData fields. Scope locals become CoroutineScope2. Parsing goes through StringUtils.replace and NumberParser.toDoubleOrNull. I considered keeping the kotlinx types and only adapting at the binding boundary, but the bindings are changing in step and a second adapter layer would add nothing. I also prefer not to invent a new wrapper here; the project types already offer getValue and setValue, which is all this class calls.

The behaviour has to stay identical, so I am keeping every initial value as it is. ingredients starts as an empty String array and initialState starts from ValueDefaults.initialValue(). unitSelection starts at 0. amountValue, titleText, descriptionText, notesText and summaryText start as empty strings, and searchText starts as "0.0". focusedView starts as null. The colours start at colorOnSurfaceVariant and colorOutline. The stray create call on initiallyTrue, whose result is thrown away, also stays as it is; I am not changing what the constructor does beyond the types.

One ordering matters. recipeDetails is read with getValue straight after recipeState is created, and the comment says it holds the recipe's dateTime as it was at construction. That only holds if the new type returns its initial value synchronously, with no dispatching. The binding reads viewModel.recipeState as an ObservableState while I am declaring it ObservableField. I still need to check that the one is assignable to the other, or the binding will not compile.

Beyond this file, the bindings that read these fields need to agree on the types: bindDayFlow for labelColor and outlineColor, and whatever observes amountText and amountValid. The companion actions' scope field, the backgroundScope on BaseViewModel and the collector coroutines should all hand back CoroutineScope2. I still need to confirm that CoroutineLauncher.launch accepts it. Also worth checking is whether NumberParser.toDoubleOrNull treats blanks and malformed input the same way parseDoubleOrNull did, since parseAmount folds any null into 0.0.

A test should pin down parseAmount. A comma decimal such as "1,5" should give 1.5, an empty string should give 0.0 and non-numeric text should give 0.0. It should also check that recipeDetails equals recipe.dateTime right after construction, and that formattedAmount seeds amountText. Every field should start at the initial value listed above, labelColor and outlineColor should start at their resource ids, and focusedView should be null. Finally, a test should check that updateAmountColors still writes the same resource ids to labelColor and outlineColor for each value of amountValid as it does today.